When a "search more users" request completes without delivering any results, the user list stops its refresh spinner but does not show that there is nothing more to load. The list should show its no-more-data state in that case, so the user isn't left expecting more results.

Today SearchMoreManSubscriber handles onCompleted by clearing activity.loading and calling userList.setRefreshing(false), and nothing else. All result handling happens in onNext, which branches on activity.page. If the observable completes without ever emitting a list, the spinner stops but the list never learns there is no more data. It probably then looks like it could still load more, and further paging attempts may be triggered for nothing.

I'll add a private boolean field that onNext sets to true on entry. In onCompleted, if that flag is still false, I call userList.setNoMoreData(). Tracking emission in the subscriber itself is simpler than asking every caller or the data source to emit an empty list, and it leaves the onNext path untouched. Because a subscriber is subscribed once per request, the flag needs no reset. onError is left as it is. A test should check that completing with no emission calls setNoMoreData, and that completing after an emission does not.